When a video effect download reports a total size of zero bytes, the progress callback crashes with a divide-by-zero exception. Progress handling should keep working when the total is unknown, showing zero percent rather than bringing down the app.

Right now onProgress computes the percentage as currentBytes times 100 divided by totalBytes using long arithmetic. If the downloader reports totalBytes as 0, which probably happens when the server sends no content length, that integer division throws ArithmeticException inside the listener. The existing comment already notes this risk. The percentage is logged and then probably drives the holder's progress display further down.

I'll guard the division so it only runs when totalBytes is greater than 0, and use 0 otherwise. The check is greater than zero rather than not equal to zero, so a negative "unknown" total from the library also gives 0 instead of a meaningless negative value. Other ways to handle an unknown size, such as switching the row to an indeterminate indicator, would reach into the later UI code, and I'm keeping this change to the one computation. The comment should now say that a zero total gives 0. A test should check that totalBytes of 0 gives 0 without throwing, and that 512 of 2048 still gives 25.